Building a tracked Instagram image crashes when a post has no usable single image and also has no carousel media, because the carousel list is null or empty. Such posts should be handled without a crash, so that tracking keeps working for every kind of post.

The constructor of TrackedInstagramImage first tries the image candidates of the tracking model. If those are missing, the else-if goes straight to getCarouselMedia().get(0).getImage().getCandidates(). When getCarouselMedia() returns null, that throws a NullPointerException. When it returns an empty list, get(0) throws an index error. Posts that have neither a single image nor a carousel therefore crash here instead of falling through.

The simplest fix is to guard the carousel branch itself. I first check that getCarouselMedia() is non-null and not empty, and only then read the first item's candidates. The && short-circuits, so no later call runs on a bad list. I still assume getImage() on the first carousel item is non-null; that probably deserves a look. Whatever follows the else-if for the no-image case also needs checking, so the fields end up in a sane state. A test should build a model with null image candidates and a null carousel, and one with an empty carousel list, and confirm that construction succeeds.